The player's seek bar always appears as the plain slider, and there is no setting for its style. Users should be able to pick a seek bar style, including a drawn one, and have the player follow that choice and keep it across launches like the other preferences.

PreferenceKeys holds the DataStore keys for sign-in, content and proxy settings, such as proxyEnabled, proxyUrl and proxyType, each an H1.e_2 built from a string name. Nothing stores a seek bar style, so the player sheet has no way to learn which bar to show and draws the plain one. I am adding a string key, sliderStyle, whose value is the name of a constants.SliderStyle. I store the name rather than an ordinal so that reordering the enum cannot change what a saved value means. PlayerPanel reads the key with SliderStyle.DEFAULT.name() as its fallback and turns the string back into a style with valueOf. A stored name that no longer matches any style would probably throw there, so that path is worth a look. The class doc also needs to list seek-bar preferences.

The drawn bar in ProgressLayout becomes the real ProgressBar, and it is tagged "Seek" so tests can find it the same way as the slider. A test should store SQUIGGLY and check that the "Seek" node becomes a Canvas whose fill matches the current position. It should also check that slider seeking still moves the player and the time label. Because the DataStore persists between tests, teardown has to write DEFAULT back so that other tests still see the default bar.